Playlist loading and expansion in the playlist manager report inconsistent state. When the loader fails, the status stays at LOADING, so the "not loaded" broadcast carries LOADING instead of an error. The audio service is told a playlist loaded before the manager has actually adopted it as current. After a cancelled expansion, processing carries on as if nothing happened. When expansion succeeds, the audio service is handed the unexpanded playlist. Failures should report ERROR_LOADING. Listeners should be notified only once, with the playlist that is really in use, so the player and UI stay in sync.

At present, the load routine returns early when `loader.isCancelled() || loader.isFailed()`. The comment there says status is deliberately left as LOADING so the caller can check the cancel flags. That makes sense for a cancel, but not for a failure. The receiver of the PLAYLIST_NOT_LOADED broadcast then sees LOADING, and the comment at that broadcast admits this. I want to set ERROR_LOADING only when `loader.isFailed()`. That keeps the cancel path exactly as it is, and the broadcast comment can shrink to STALE, NOT_FOUND or ERROR_LOADING.

The load routine also calls `AudioService.onPlaylistLoaded` as soon as it gets a playlist and marks it FRESH. That happens before the handler assigns `currentPlaylist` and before it decides to broadcast. The audio service can therefore hear about a playlist that the manager never adopts as current. I am moving the call to the point right after `currentPlaylist = playlist`, next to the loaded broadcast. That way the audio service and broadcast receivers see the same state. I am not keeping both calls, because that would notify twice. I still need to check that no other path relied on the early notification, for example a load that ends up not being broadcast.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError`, and nulls `expandedPlaylist`. Then it falls through to the code after the if/else. Adding a `return` makes the cancel final, so nothing later can overwrite that status. On success, the code passes `playlist` to `onPlaylistExpanded`, even though the result lives in `expandedPlaylist`. That looks like a plain slip, so I will pass `expandedPlaylist` instead. The inner null check after `expandedPlaylist != null` is redundant, but harmless, and I am leaving it alone.

Tests should check four things. A failed load yields status ERROR_LOADING and a NOT_LOADED broadcast with that status. A cancelled load still leaves status as LOADING. `onPlaylistLoaded` fires exactly once, and only after `getCurrentPlaylist` returns the new playlist. A cancelled expansion ends at CANCELLED_EXPANDING with no expanded broadcast, and a successful expansion hands the audio service the expanded playlist object.